The action view classes (ActionView, ActionViewModel, ColorActionView, ColorActionViewModel, ColorEffectActionViewModel, EffectActionView) sit in a generic views package, apart from the rest of the actions feature. The rule screens should refer to them where they now belong, with the actions feature, so the feature's code is grouped together and easier to find and maintain.

This file imports six action view and view model classes from the views.ics2000.actions package, alongside rule condition views such as TimerViewModel. The action classes are being relocated into the features.actions package, next to CreateActionActivity, so these imports have to point at the new location. Otherwise the file stops compiling once the old package is gone. Nothing else in this file needs to change. The class names stay the same, so only the package part of each import differs. I keep the import order and the java.util imports as they are.

The related edit adapter imports its edit views from a separate editing subpackage. Here I only need the read-only views and the shared view models, and all of those now sit directly under features.actions. Other callers change with this move, and RuleActivity now uses setters such as setMoveUpVisible on ActionViewModel. I should still check whether this file touches fields of ActionViewModel directly. A clean build of the module is the real check, since there is no behaviour to test beyond the rule screens rendering their action rows as before.